Across the scene and actor classes, the shared object that carries named events and states between characters is reached through a member called taskQueue. The cat's fishing behaviour and the grandpa fishing and bench scenes all use it to register listeners, post and dispatch events, and check active states. The name suggests a queue of work items, not a pub/sub bus, and that misleads readers. It should be called eventBus everywhere, with behaviour left exactly as it is.

In CatFishing, every interaction with the shared channel goes through taskQueue. onSetup registers the cat for "interaction_response", "fishing" and "fishing_success". onEnter checks hasListeners for "fishing" and "fishing_sleep" to decide whether to stop or try the sleep interaction. The request path resets responseCode, then dispatches an "interaction_request" Event. onExit and stopFishing both call unregisterAll(this). The type behind it is EventBus, going by EventBus.Event and the listener interfaces, so the member name is the only thing that is off.

I am doing a pure rename of the member, not adding a wrapper or an alias that leaves taskQueue in place. Two names for one object would invite mixed usage. The method calls themselves stay as they are: register, hasListeners, dispatch and unregisterAll on the cat side, and post, stop, isActive, subscribe and the rest in the scenes. The member has to be renamed where it is declared, probably on a shared base class, and the compiler will then point to every remaining use. That covers GrandpaFishingScene, the winter FishingScene and GrandpaBenchScene, including comments that mention taskQueue by name.

Ordering matters in the request path. responseCode must still be reset before dispatch, because a handler sets it synchronously during dispatch, so I keep that sequence untouched. The existing behaviour is what a test should pin down. A sleeping grandpa answers an "interaction_request" from the cat with an "interaction_response" carrying 1. When no "fishing" listener exists, the cat stands and finishes. After onExit, no further events reach the cat.